The task dispatcher's window-setup branch refers to Sentry's Android build-info provider and first-draw helper by short names that are unclear and do not read as the library's API. Callers, including tests, should pass a `BuildInfoProvider` as the fourth argument. The first-draw wait should be set up through the properly named helper, so the code is readable and matches the library it calls. Behaviour must not change.

In this `TaskDispatcher` branch, the code casts the first three arguments to a `Window`, a `Window.Callback` and a `Runnable`. It casts the fourth to `b0_2`, a type imported from `io.sentry.android.core` whose meaning is unclear. It then peeks at the decor view. Only when that view is non-null does it install the callback and call `f_2.b` from the internal util package with the view, the runnable and the provider. The plan is to refer to the same things by their descriptive names. The fourth argument becomes a `BuildInfoProvider`, and the draw wait goes through `FirstDrawDoneListener.registerForNextDraw`. The argument order stays as it is.

The null check on `peekDecorView` and its comment stay as they are. A window without a decor view still gets neither the callback nor the draw wait. I still need to check that the library exposes these names, and that every other caller that builds the fourth argument switches too. The test does this by constructing `new BuildInfoProvider()`. The test should pin three things. The window with a decor view gets the callback. The bare window's callback stays null. Dispatching a draw on the decor view's tree observer should then run the waiting runnable.